The script binding for SVGLength publishes its eleven unit-type constants, SVG_LENGTHTYPE_UNKNOWN through SVG_LENGTHTYPE_PC, as bare integers 0 to 10 typed directly into the adapter. Those numbers have to match what getUnitType reports and what newValueSpecifiedUnits and convertToSpecifiedUnits accept. Nothing ties the binding's copy to the values the SVGLength type itself declares, so the two can drift apart without anyone noticing. The binding should take its constant values from the type it exposes, so that scripts always see the same unit codes the DOM object uses.

Right now the adapter's defineMembers registers each SVG_LENGTHTYPE_* name with numberValue(Operators.castToDouble(n, 8)). Here n is a literal running from 0 for UNKNOWN to 10 for PC. The comment above those lines already states the risk: getUnitType reports the same int that scripts pass as the first argument of the two unit methods, and renumbering one side breaks that round trip. At present only the order of the literals and that comment keep the two sides in step. Nothing in the compiler enforces it.

The cause is simply duplication. The unit codes live once on SVGLength and once again as hand-typed numbers in the binding. The fix I want is to read each value from the matching SVGLength constant, SVGLength.SVG_LENGTHTYPE_UNKNOWN through SVGLength.SVG_LENGTHTYPE_PC, and keep the rest of each call as it is. The names handed to script stay the same, and so does the castToDouble(…, 8) conversion, so the JavaScript-facing value is still a double. I could keep the literals and add a test comparing them with the type, or build the list by reflection over SVGLength's fields. I'd rather not do either. Direct references are explicit, cheap, and fail at compile time if a constant is renamed. They also match the pattern I'm applying to the other bindings.

This is not limited to one file. The same literal-number pattern appears in the marker element adapter, the paint binding, the SVG exception binding, the event binding, the morphology binding, and probably others. Each needs the same treatment against its own DOM type.

There are a few details to watch. The paint binding needs an import for the SVGPaint type, because the binding is generic over a different paint class. Event phases are named differently on the type, with NONE_PHASE and AT_TARGET_PHASE, while the script names stay NONE and AT_TARGET. In the marker adapter, the units group and the orientation group both start at 0, so each name must point at the constant from its own group. For SVGLength I still need to confirm that every constant exists on the type under exactly the script name, and that its declared value matches the 0 to 10 sequence the comment describes. If a type's value differs from the old literal, script behavior changes, and I want to know that before going further.

A test should pin down that every SVG_LENGTHTYPE_* property read from script equals the corresponding SVGLength field. It should also check round trips: after newValueSpecifiedUnits(SVGLength.SVG_LENGTHTYPE_CM, …), unitType should report that same code, and convertToSpecifiedUnits should accept each published constant. It is also worth asserting the values stay numbers, not bound objects, and that unitType still has no setter.